On Android 4.3 devices, the dictation screen probably crashes once its web page finishes loading, because the pinyin and word data are pushed to the page through a WebView call that only exists from Android 4.4. The data should reach the page on every supported Android version.

After showAndroidView(), the page-load handler hands two values to the page. It calls pinyin() with mListPinYinStr and chanchu() with testString. Each call is guarded by SDK_INT < 18. Below that it uses loadUrl with a javascript: URL. Otherwise it calls evaluateJavascript with a ValueCallback. But evaluateJavascript was added in API 19 (KITKAT), so a device on exactly API 18 takes the else branch and calls a method its WebView does not have. That is probably a NoSuchMethodError. The loadUrl fallback, with its JSONObject.quote escaping, already works for that level.

I am raising both thresholds together so the pinyin-before-chanchu ordering stays on the same path. I am using Build.VERSION_CODES.KITKAT instead of the bare number 19, so the bound visibly matches the API it protects. Other evaluateJavascript callers in the project still need a look for the same mistake. A test on an API 18 emulator should confirm that both functions receive their values, and on 19+ that the callback path is still used.